The sealed `ModuleEvent` names its pipeline and chain selection cases `ModuleAdded` and `ChainAdded`. These names suggest creation events, but the cases are actually used as plain selection targets for a pipeline or a chain. That misleads readers. The cases should carry names that match what they mean, with every use updated, and behaviour should stay the same.

Right now `ModuleEvent` declares `ModuleAdded` and `ChainAdded` as data classes. It then adds `PipelineEvent` and `ChainEvent` as typealiases that point to them. Callers mostly use the misleading names. The naming dialogs fire `ModuleAdded(pipelineId)` after `createPipeline` and `ChainAdded(chainId)` after `createChain`. The tree rows, `toTargetKey`, `resolveTreeItem`, `resolveRenameTarget` and `addModuleKeys` all match on the old names too. The "Added" wording is wrong: selecting an existing pipeline row sends the same case as creating one.

I am making the descriptive names the real data classes and dropping both aliases. I am not just preferring the aliases at call sites, because that would leave two names for one type. The `when` expressions stay exhaustive because the sealed hierarchy still has three cases. Equality-based tests such as `assertEquals(ModuleEvent.PipelineEvent("s1"), selected.value)` need the new constructors. Other uses across the project probably still need a look. The tests should pin down that clicking a pipeline or chain row, creating one, and parsing a "chain:" route all produce the renamed cases with the same ids.